The aiming test checks that rotation has finished by comparing `Rotater.rotating` to `false` with an equality assertion. That reads awkwardly and gives a less direct failure message. The check should be written as a plain boolean assertion, so the test reads clearly and fails more informatively.

In the test in AimingTest, I start a yaw-only rotation with `new Rotater(30, 0, 10).rotateYawOnly()`. Then I spin until `Rotater.rotating` clears or 2000 ms pass, and after that I assert the flag is false. Right now that check is `assertEquals(false, Rotater.rotating)`. It works, but a boolean compared against a literal through `assertEquals` is noise, and JUnit already has a dedicated assertion for this. So I switch to `assertFalse(Rotater.rotating)` and add its static import next to the existing `assertEquals` and `assertNotNull` imports.

I keep `assertEquals` imported, because other tests in this file probably still use it. It is worth a quick look before deciding, though. Nothing changes in behaviour: the wait loop, the timeout and the trailing `act("join")` stay the same. The test should still fail if the rotation is still going after the timeout. No other files change alongside this; this file only needs the import and the assertion swap.